In the EQ control screen, tapping a tab while music is playing can crash the app if the EQ preset info has not loaded yet. It also marks the change as user switching even when the tapped tab is already the active mode. Tab taps should be handled gracefully in both cases.

When a tab is tapped and isMusicPlaying() is true, the handler calls setUserSwitching(true) unconditionally. It then calls applyEqTabState and sendEqMode, and finally applyEqValues with eqPresetInfo!!.eqInfos[eqMode].value. If eqPresetInfo is still null, probably because the device hasn't reported presets yet, the !! throws. Re-tapping the current tab also flags a user switch, even though the mode doesn't change. That flag probably suppresses or alters how incoming device updates are handled, so a spurious true could leave the UI waiting on a switch that never happens. How the flag is consumed still needs a look.

I'll pass tab.eqCode != eqMode to setUserSwitching. This must be evaluated before sendEqMode updates eqMode, which the existing ordering already ensures. I'll also replace the !! with a null-safe run block, so values are applied only when presets exist. The tab state and mode are still sent either way. A test should cover tapping while presets are null (no crash), tapping the active tab (flag false), and tapping a different tab (flag true, values applied).